Cards parsed by parseCards come out with their offline and hidden states swapped. A request served from the offline cache ends up with hidden cards, and an includeHidden request ends up with cards marked offline. Each flag should drive its own card state so that cached and hidden-inclusive results behave correctly.

Right now parseCards configures the CardParser by calling setOffline(includeHidden) and setHidden(isOfflineRequest). The comment above those calls describes the same crossed mapping, so the crossing looks intended when it is really a bug. Because of it, any response parsed with isOfflineRequest true gives hidden cards, and any request with includeHidden set gives cards flagged offline. I swap the two arguments so the cache flag drives setOffline and includeHidden drives setHidden. I also rewrite the comment so the next reader sees the correct mapping. requireValid still goes to setEnabled and isOfflineTemplate still goes to setPreloaded, and both of those are correct already.

I choose to pass the right values here rather than rename parameters or patch the card states after parsing. Every card gets its state from this one setup, so fixing it here covers all of them. It is probably still worth checking whether anything downstream relied on the swapped behaviour. A test should parse a small array with each flag set on its own and assert that only the matching card state is set.